When live mode is on and the user takes a photo from the camera screen, the saved picture should be a real motion photo. The JPEG in the gallery has to carry the motion-photo XMP, and the short video clip has to be embedded in the file so that a reader can pull it back out. Today nothing checks this end to end, so a shot could quietly save as a plain still, which would break live playback and any sharing that depends on the clip.

The existing tests in VideoLiveTest launch the camera screen, wait for the back camera, and check media rows, for example that exactly one video exists. None of them inspects a saved photo's bytes to confirm it is a motion photo. The toast "已保存到相册" and the log line "写入相册 +" only show that a write happened. They do not show that the JPEG has the XMP metadata or that a clip sits behind the image data. I want a test that follows the user path and then reads the result back the way a consumer of the file would.

I'll put the flow in a private helper, shootLive, so later tests can reuse it. The helper grants READ_MEDIA_IMAGES, which the app probably needs in order to read back from MediaStore. It launches, waits for the camera to open, and idles so the live buffer can fill. It resets ShadowToast, taps "拍照", and waits for the toast and the log line. Then it queries the newest image row, asserts there is exactly one, and builds its content Uri. It checks the XMP through MotionPhotoReader.isMotionPhotoXmp on the full file decoded as ISO_8859_1, which maps every byte one to one. It returns MotionPhotoReader.extractMotionVideo so the test checks against the same parser the app uses for playback, not a hand-rolled one.

The test then asserts that the clip is non-null and longer than 32 bytes. A null result or a near-empty stub would mean the embedding failed. MotionPhotoReader may need to expose these methods for tests, and that still needs a look.